The resource loader in this file hands back its parsed raw resources under the type ParsedResource, while related code is moving to names like SvgElement. The loader's results should carry SvgElement instead, so callers receive the type the rest of the code expects.

Today the run loop iterates over resource ids, calls process with the context's Resources and each id, and stores the returned ParsedResource in result under a running index before handing result to callback.convert. process builds a RawResourceParser and opens the raw resource as a stream. Neighbouring code is being renamed too, for example MessengerConnection becomes RequestConnection in the timeout task. Here the parsed value should be typed as SvgElement, which means changing both the local variable and the return type of process.

I change only the type. The iteration, the consecutive-key behaviour described in the comment (if the third id fails, keys 0 and 1 only), and the callback stay the same. I still need to check that RawResourceParser's parse result really is an SvgElement, or can be assigned to one, and that whatever consumes callback.convert does not depend on the old type. A test should load several ids, make a later one fail, and check that the earlier entries are present as SvgElement values under consecutive keys.